The presenters, DeviceDetailPresenter among them, subscribe to their HTTP Singles through short, cryptic names: the classes v and b from g.a, and the one-letter methods d and a. Nobody can tell what these calls do, and they don't line up with the io.reactivex types used elsewhere in the same files. The presenters should read as plain RxJava and behave exactly as before.

Today getDeviceDetailData gets a Single from HttpUtil and calls .d(RxUtils::toSimpleSingle), then .a(new v<DeviceDetailResponse>(){...}). onSubscribe takes a parameter of type b. The file already imports io.reactivex.annotations.NonNull, so RxJava 2 is in play. From usage, d acts like compose with a transformer and a acts like subscribe with an observer. That makes v probably SingleObserver and b probably Disposable. The g.a names themselves are unclear, and I'd rather not keep code that depends on them.

I'll switch the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. I'll use compose and subscribe, and leave the callback bodies alone. The same pattern shows up in the other presenters, including the places where onSubscribe is annotated @NonNull, so I'll change all of them the same way. RxUtils::toSimpleSingle still needs a check that its signature fits compose. A test should confirm that the detail presenter still sends success and error to its view the same way it did before.